The ad adapters do not agree on names for the same operations. The full-screen video adapter calls its failure handler `notifyError` and its listener-registration entry point `bid`, while sibling adapters use yet other names. It also still uses the old SDK singleton and the old show-counting call. This makes the adapters hard to treat uniformly, and it keeps them out of step with the shared contracts the other adapters are moving to. The full video adapter should use the same vocabulary and the same SDK manager as the rest, with its behaviour unchanged.

Today the full video adapter reaches the SDK through `AdSdkSingleton.getInstance()` in three places. It uses it to report a reward on a video-bar click, to take the device id as the user id when it builds the slot, and to read `getAdPopConfirm()` from the config model, which sets the download type. On show it counts the impression with `AdCounter.recordShow(5)`. Its overridden entry point for registering a `ResultListener` is called `bid`, and the failure path is an overridden `notifyError(int, String, RewardVideoAdListener)`. That failure method reports the event and then calls `onTimeout()`. It is called from `onFullVideoAdShowFail`, `onVideoError`, and the not-ready branch of show.

The trouble is that the abstract contracts these adapters implement are being renamed together. Looking at the siblings, the listener entry point becomes `setResultListener` everywhere: the native wrapper used `attachTo`, the callbacks class `loadAdWhenReady`, the native adapter `requestAd`. The failure hook becomes `fail`, and the SDK access moves to `AdSdkManager` in `app.ads`. Because `bid` and `notifyError` carry `@Override`, this class will stop compiling once the base types change. So the rename here is forced, not cosmetic.

I could keep the old method names and add delegating overrides. That would leave two names for one operation, which is exactly the confusion being removed. The same goes for keeping a thin `AdSdkSingleton` shim. Since the siblings swap the import outright, I will do the same. I replace the import, rename the two overrides, and point the three internal call sites at `fail`.

The change to `AdCounter.increment(5)` mirrors the counter's new API. I am assuming it keeps the semantics of `recordShow`, a show count for type 5. That needs a check in `AdCounter` itself, because if `increment` counts something else, the risk-control figures would drift without anyone noticing. Likewise `AdSdkManager.getInstance()` must expose `reportReward`, `getDeviceId` and `getAdConfigModel().getAdPopConfirm()` with the same meaning. Otherwise the user id and the download-type decision (0 maps to 0, anything else to 1) would change.

Some code paths must stay the same. The not-ready branch of show still routes to the failure handler with code 11500. Both SDK error callbacks still format or decode their message and pass 11500. The failure handler still reports and calls `onTimeout()`. I won't touch the config-load wait in the renamed `setResultListener`, where it registers `GMSettingConfigCallback` when `configLoadSuccess()` is false. Other callers of `bid` or `notifyError` on this adapter, probably in the preload or dispatch layer, have to move to the new names in the same pass, and that still needs a search.

A test should check three things. Calling `setResultListener` before the SDK config has loaded defers the load. A show on a null or not-ready ad delivers a single failure with code 11500 to the listener and triggers `onTimeout`. A successful show increments the counter for type 5 and saves the slot stats. A compile-level check that the class still satisfies its interfaces catches any leftover old names.